The form listeners in the accreditation and registration screens are hard to read and maintain. They implement the lifecycle observer through unclear names (z_2 with a method u, y_2 with h, string fields with r and q). They also pull ClickHandler from several different packages, and call navigator and AppUtils methods whose names differ from screen to screen for the same action. I want these listeners to use the standard androidx lifecycle names and one shared click-handler type. Page navigation and date helpers should go by single, consistent names, so the page-flow code reads the same everywhere. Behaviour must not change.

StaffDetailListener is one class that does several jobs depending on mode. As a click handler, btn_next calls viewModel.submit() and btn_previous fires previousEvent with a null value. As an observer, mode 1 asks the navigator to go on from currentPage and mode 2 asks for currentPage - 1. Any other mode treats the value as a member update. For that update, if the date of birth is non-empty, the listener reformats it from "YYYY-MM-dd" to "dd/MM/yyyy", stores it in viewModel.dateOfBirth, and works out the age from the field's reformatted text, showing "0" when the result is 0. The trouble is that all of this goes through names like z_2.u, y_2.h, ObservableString.r and q, which say nothing about what they do. It also depends on a ClickHandler under app.ui.common, as RegisteredMembersListener does, while the other sibling listeners use callbacks or app.navigation versions.

The need is consistency across the whole family of listeners. RegisteredMembersListener, CoachingDetailsListener and CoachDetailsListener share the same pattern of kind-based dispatch plus click handling. They should all implement androidx.lifecycle.Observer with onChanged and cast to MutableLiveData with setValue. They should share the one ClickHandler in app.common. On the navigator side, "go to next" becomes onPageSelected and "go back" becomes setCurrentPage everywhere, so that each screen does not keep its own verb (showNextPage, onNext, goForward, and so on). I prefer renaming at the call sites to adding bridging adapters that wrap the old names. Adapters would leave two vocabularies alive, and this set of listeners is small enough to convert in one pass.

The semantics must survive the renames exactly. Mode 2 still passes currentPage - 1, not currentPage, while mode 1 passes currentPage unchanged. The date format strings stay exactly as they are. The age is still computed from dateOfBirthField.get(), meaning the reformatted text, not the raw model value, and it is called twice as before, with 0 shown as "0". The comment says modes 1 and 2 are registered only when navigator is non-null, so I add no null check there. viewModel.age and viewModel.ageVisible are still written through r in this file. Their field type probably differs from ObservableString, and I still need to look at what type they are before touching them.

Beyond this file, ObservableString has to be reachable from the binding package with get and set. AppUtils needs reformatDate and getAgeInYears under those names. The navigator types need onPageSelected and setCurrentPage, and the generated bindings need notifyPropertyChanged and executePendingBindings, as the sibling listeners now use. Every fragment that registers these listeners as observers has to accept them as Observer. Any remaining reference to the old packages or method names elsewhere still needs to be found and updated.

A test should cover both observer branches. Mode 1 should call onPageSelected with currentPage, and mode 2 should call setCurrentPage with currentPage - 1. A member update with a date of birth should produce the dd/MM/yyyy text in the field and an age string that matches getAgeInYears on that text, with the "0" case covered. Clicking btn_previous should set previousEvent to null, and btn_next should call submit.